The preview screen's insets listener is hard to read. It asks for insets with bare numbers (8, 7), compares orientation against a bare 2, and uses names like ins1 and ins2. A reader can't tell which is the keyboard and which is the system bars. The maintainer wants the code readable with no change in behaviour, so the keyboard and padding logic can be maintained safely.

Right now onApplyWindowInsets calls insets.getInsets(8) and insets.getInsets(7), and checks visibility with isVisible(8). It pads the view with left, top and right from the second inset. The bottom padding is the larger of the two bottoms. The landscape check is orientation != 2. I read 8 as the IME type mask and 7 as the system-bars mask, since 7 probably combines status bars, navigation bars and caption bar. 2 is Configuration.ORIENTATION_LANDSCAPE. I still need to confirm that WindowInsetsCompat2 is the androidx WindowInsetsCompat, so that Type.ime() and Type.systemBars() return exactly 8 and 7.

The plan is to use the named Type calls and the Configuration constant, importing android.content.res.Configuration, and rename the locals to imeInsets and barInsets. I'm choosing named calls over adding local constants so the masks always come from the library. The setImeAdjusted and onKeyboardHidden branches stay as they are. The same tidy-up of meaningless names, such as path2 becoming path in the search handlers, happens alongside this. A test should check that padding and keyboard callbacks match the old values when the keyboard is shown or hidden, in portrait and in landscape.